In the statistics chart, a point's start marker is skipped whenever it shares just one coordinate with the previous end point. For example, a point directly below the last one gets no start marker. The marker should be missing only when the segment truly starts where the previous one ended.

Right now `drawPoint` always adds the circle and the end marker at (x2, y2). The start marker at (x1, y1) is guarded by `lastX != x1 && lastY != y1`, so it is drawn only when both coordinates differ from the previous end. That means a segment starting on the same vertical or horizontal line as the last end point loses its start marker, even though it starts somewhere else. The intent is to avoid a duplicate marker on the exact same spot, and that is the negation of "x equal and y equal", which is `lastX != x1 || lastY != y1`. I am fixing the condition and its comment. I am not restructuring the method or tracking a separate flag.

A test should cover three cases. When x1 equals lastX but y1 differs, the start shape is added. When y1 equals lastY but x1 differs, the start shape is also added. When both match, it is skipped. Where `lastX`/`lastY` are updated and what their values are before the first point still need a look.